If the video decoder's MediaCodec fails to configure or start when SPS/PPS arrive, it stays stuck on a broken codec, and later parameter sets never get a working decoder. The decoder should recover on its own when the next SPS/PPS arrive. Separately, the decode thread's stop request must reliably reach the thread that checks it.

Right now, when SPS and PPS arrive, VideoDecode builds a video format, calls configure and then start on _MediaCodec. If either call throws, the exception leaves with _MediaCodec still set, so the codec is half set up. The code that creates a codec on a new SPS/PPS probably runs only when _MediaCodec is null, so nothing ever replaces the dead one. My fix is to catch the failure around configure/start, release the codec, set _MediaCodec to null and rethrow. The caller still sees the error, and the next parameter sets build a fresh codec. Swallowing the exception would hide the failure. Leaving cleanup to Stop would keep the decoder dead until then.

_stop is written by the stopping thread and read by the decode loop in _Thread. A plain boolean may never become visible to the loop, so I make it volatile, matching the same change in VideoHevcDecode. A test should force configure to throw, check that the codec is released and nulled, and check that the next SPS/PPS produce a working decoder.